The navigation action that opens the account or exits screen keeps its logged-out flag in a holder of the unclear type O.b0_2. It should accept the standard Compose runtime mutable state, like the other screen handlers, so callers pass one consistent state type.

NavigateAction2 stores the navigator, a variant number and `$loggedOutState$delegate`, typed as O.b0_2. Per its comment, variant 0 opens account and variant 1 opens exits, but both open login while the logged-out state holds. The holder probably comes from the same remember sites as the other screens' state. Those sites (AppBarContent, ProfileScreenContent) now create state with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()` and cast it to `MutableState`. VpnToggleHandler, ServerSelectLambda and ServerSelectAction also take `MutableState`. A constructor still asking for O.b0_2 would no longer fit what callers hand in.

I considered keeping O.b0_2 and wrapping or adapting at the call sites. That leaves two parallel state types and extra casts, so I am changing the field and constructor parameter type instead and importing `androidx.compose.runtime.MutableState`. Argument order and assignments stay as they are. Each caller that constructs NavigateAction2 still needs a look to confirm it passes a `MutableState`. A test should pin down that, with the logged-out state set, both variants go to login. With it cleared, variant 0 should reach account and variant 1 exits.